There is no test showing that the platform web app's wizard handles FINISH only from its declared last pages. It should reach the finish page from a last page like "large" and refuse from an earlier page like "state". Without a test, this guard could quietly break.

The test class already drives the platform through HTTP with its get helper against actions such as wizard.action. For the uistateWizard definition, I expect FINISH from page "large" to render output containing "finished". FINISH from page "state" should instead produce the wizard's error, whose text reads "action 'FINISH' called on a not delared last page". The misspelling is in the message itself, so the assertion matches it exactly as written. I still need to check the wizard definition to confirm that "large" is declared a last page and "state" is not.

I'll add one test that builds the FINISH request once and varies only scWizardCurrPageId, using a fixed instance key. The negative case checks two things: "finished" is absent, and the specific error message is present. That way a generic failure can't pass as a correct refusal. The response body goes in as the negative case's assertion message so a failure there is easy to diagnose. Nothing else needs to change.